The connection pool class names its data source fields after things that no longer match the databases they open. The field behind the "local" database is called siteDS, the one for "komcache" is privateCacheDS, the one for "opstats" is opsCacheDS, and the one that opens the local jahaslist file is zveloCacheDS. The public connect methods already use the database names, so reading the class means translating between two vocabularies, and it is easy to wire up or close the wrong pool. I want each field named after the database it serves, with no change in behaviour.

Right now the pool class holds one BasicDataSource per H2 database. In the branch that builds URLs from fullConfig.masterIp and fullConfig.h2dbPort, and in the else branch that uses files under AppPaths.dbPath, it creates cfgDS, logDS, bloDS, jahDS and a pool for "opstats". Then, in both modes, it opens pools for "local", "pstcache", "komcache", and a second pool on the local "jahaslist" file. The accessors are already named by database: connectLocal, connectKomcache, connectOpstats and connectJahaslistBackup. But the fields they read are siteDS, privateCacheDS, opsCacheDS and zveloCacheDS. None of those names says which file is opened. zveloCacheDS is the most misleading, because it opens jahaslist and not any kind of cache.

That mismatch is the whole problem. Nothing is broken at runtime. It is a readability hazard in the constructor, in the close method and in each accessor, because someone editing one of them has to check the URL string to know which pool a field holds. This matters most around the jahaslist backup pool. The existing comment says that in non-slave mode jahDS and this pool share one database file, and a name like zveloCacheDS hides that relationship completely.

I am renaming the four fields to localDS, komcacheDS, opstatsDS and jahaslistBackupDS so that each field, its URL and its accessor use the same word. I could go the other way and rename the accessors to match the fields. But the accessors are the public surface and already carry the right names, so changing them would spread churn to callers for no gain. Another option is to replace the separate fields with a map keyed by database name. That is a bigger structural change than the problem needs and would loosen compile-time checking. I also considered merging the two jahaslist pools in non-slave mode, but that changes behaviour and does not belong in a rename. The comment describing the shared file stays as it is. cacheDS, which opens "pstcache", keeps its name in this pass.

The fields are private, so the edit should stay inside this class. I still need to update every reference in one go: the declarations, the assignments in both branches of the constructor, the close method, and the four accessors that call getConnection. Missing a reference inside the class would not compile, so the compiler catches that. What it would not catch is a reference built from a string, such as reflection or a logging key, so I will search the project for the old names before finishing. The close method must keep closing all nine pools, and each renamed field takes the exact place of its old name so the order does not change.

One edge case is the slave branch. There, opstatsDS is created from the remote URL and the other three renamed pools still open local files. I need to rename opstatsDS in both branches, or one path will still name the removed field and the class will not compile. I also leave the URLs themselves exactly as they are, including the duplicate local jahaslist path.

A test should pin down that each accessor still reaches its intended database. For example, it could check that connectLocal, connectKomcache, connectOpstats and connectJahaslistBackup each return a non-null connection whose URL ends in the expected database name, in local mode. A second test should check that closing the pool does not throw, which confirms every renamed field is initialised in both constructor branches.